The chip selector on the study screen lists Period values, but this selector is meant to pick a writing template. Users see the wrong set of options and cannot choose the template they want. The chips should list the writing templates, keep their rows of three, and mark the template that is currently selected.

At present the selector block in StudyScreenContent builds its rows by passing Period.entries to ListUtils.chunked with a size of 3. Inside each row it casts every item to Period and marks a chip selected when it is the same object as state.getValue() cast to Period. The source list is wrong, so the chips offer periods instead of templates. I point the chunking at WritingTemplate.getEntries() and change both casts to WritingTemplate. The rest stays as it is: the row loop, the per-chip iteration, and the reference comparison, which still works because these are enum constants. The comment that assumes seven entries split 3, 3 and 1 probably no longer fits and needs checking against the number of templates.

Other pieces have to agree with this. The state this block reads must hold a WritingTemplate, or the cast fails at runtime. The chip label now comes from ChoiceLambda kind 24, which reads the template's label. The click lambda has to write a WritingTemplate back into the state. A test should check that each template appears once, in rows of at most three, and that selecting a template highlights only that chip.